When an API call fails, the carousel indicator observer builds its own one-off description of the error payload type. Other observers probably repeat the same boilerplate. I want one shared, reusable way to describe the API error type, so error parsing stays consistent and each observer carries less Gson plumbing.

Today, when the error is non-null and the fragment's activity is non-null, `CarouselIndicatorObserver` creates an anonymous `TypeToken<ErrorType>` subclass inline. It passes that token's `type` to `VolleyErrorHandler.handleError(activity, it, null, false, false, errorType)`. Every file that does this defines its own anonymous class and imports Gson's `TypeToken` only for this purpose. That is easy to drift and clutters each observer. I'd rather have one named token type that every observer reuses, so the error type is defined in exactly one place. I could move the expression into a helper function, but a named token class is clearer, and the error paths in the other observers need the same treatment.

The replacement has to yield a `Type` equivalent to `ErrorType`, so that `VolleyErrorHandler` still deserializes the error body exactly as before. The null and detached-fragment guard and the other arguments to `handleError` stay untouched. Once this is done, the `TypeToken` import can go from this file.

A test should check two things. First, the shared token's `type` resolves to `ErrorType`. Second, `handleError` still receives that type along with the same flags.